The dropdown-filling methods in SellOrderFragment (sell order types, buy order types, order validity, fill flag) each build their option list with a throwaway local variable per entry: orderData, orderData1, orderData2 and so on. Each variable is assigned once, added once and never touched again. This makes the methods longer than they need to be and invites copy-paste mistakes, such as adding the wrong numbered variable. Please tidy these methods so each option is declared in one place. The options, their labels, numeric codes and order must stay exactly the same.

Right now every one of these fill methods follows the same two-line pattern. It constructs an OrderData with a label and a numeric code into a fresh local, then calls orderDataArrayList.add on that local. The sell-type list holds "Sell" 2, "Sell Same Day" 3 and "Sell T+1" 5. The buy-type list holds "Buy" 1, "Buy Same Day" 4 and "Buy T+1" 6. fillOrderValidityDD has "Day" 0, "Good Till Cancel" 1, "Good Till Date" 6 and "Immediate" 3. fillFillFlagDD has "No Fill" 0, "Minimum Fill" 150, "Fill Or Kill" 163, "Fill And Kill" 167 and "All Or None" 169. Afterwards each method loops over orderDataArrayList to build orderTypeNameList for the spinner. None of the numbered locals are referenced after their add call, so they carry no information.

The cost is readability and a real risk. With names like orderData3 and orderData4 sitting next to each other, it is easy to add the same object twice or skip one while editing. Nothing would flag it. The fix is to inline each construction straight into the add call. Each option then reads as a single line: label, code, done.

I considered going further. I could build the list with Arrays.asList, or move the option tables into constants or a shared helper, since the sell and buy methods are nearly identical. But orderDataArrayList is declared final and used later, probably inside listeners that map a selected position back to its code. Changing its type or where it comes from would mean checking every use. Inlining keeps the same ArrayList instance, the same declaration and the same order of insertion. The change stays purely local, and I can confirm it is behaviour-preserving just by reading it.

Order is the edge case that matters. Spinner positions almost certainly map to list indices, so the insertion sequence has to stay exactly as it is. That includes the non-sorted validity codes, where "Good Till Date" 6 comes before "Immediate" 3. I keep each entry in its existing slot, with identical string literals, so any string comparison elsewhere on "Sell T+1" or similar keeps working. I also keep the blank-line spacing between entries, so the block stays easy to scan.

Nothing else in the file should need to change. The removed locals were only used on the line right after they were declared, so nothing later can break. The loops over orderDataArrayList, the name lists and the adapters stay untouched. I'll leave the other fill methods alone unless they follow the same pattern.

A test, if one exists or gets added, should check each dropdown's contents after the fragment populates it. It should assert the exact sequence of labels and the matching codes at each index: three entries each for sell and buy, four for validity, five for fill flag. Selecting a position should still resolve to the same numeric code as before. That is the contract this cleanup must not disturb.